On the feedback screen, picking two photos from the album in one go does not send both with the report. The two photos start uploading together. The submitted feedback should carry each photo in its own field, img and img1, with neither left empty and neither a copy of the other. Today one photo appears to be lost or duplicated. Users who attach two screenshots should have both reach us, since the second picture often carries the detail the report depends on.

FeedBackActivity lets the user add pictures through the add-image cell in rv_pic. The result comes back from PictureSelector and the counter in img_count_text ends up at "2/2". Each picture is uploaded, and on submit from the TitleBar's right button the screen posts a feedback record with img and img1. When the album returns two items at once, both uploads run in parallel. The way finished uploads are matched to the img and img1 slots probably depends on shared state, such as a running index or a single "current" field, rather than on which picture each upload belongs to. Two uploads racing can then write the same slot, leaving one field empty or both holding the same address. I still need to read the upload callback to confirm exactly which happens.

My plan is to tie each upload result to the position of the picture it came from, and to build the submission from those per-picture results instead of from whatever landed last. Serializing the uploads would hide the race but slow down the common case, so I prefer this. Uploads can finish out of order, so a late first photo must not overwrite the second. Submission should also wait until both are done, or refuse to send a half-filled pair. The single-picture path must keep working, and removing a picture should clear its slot.

The test picks two 1 MB temp files in one album result and waits for "2/2". It fills in the description and phone, submits, and waits for one feedback record on the fake server. It then asserts that img is non-empty and differs from img1. That check pins the mix-up, except that an empty img1 would still pass.